When textures or resource packs are reloaded, several resource-pack-driven features keep stale data from the previous pack: random entity textures, custom sky, custom GUIs, custom item textures, texture animations and cached textures. They should refresh together with the block textures so the visuals match the active pack without a restart.

Today reloadBlockTextures only logs, forwards onResourceManagerReload to RenderStage.textureManager, runs initTextures and calls finishReload. The path that also reloads RenderStage.itemTextures just reloads both managers and calls initTextures. reloadCustomTextures, when the texture manager exists, calls initTextures and then clears Config's texture cache and state colors. Nothing rebuilds the state held by RandomEntities, CustomSky, CustomGuis, CustomItems, TextureAnimations or TextureCache, so those keep pointing at the old pack's resources.

I'll hook each subsystem into these existing reload points rather than give it its own listener, so ordering stays under one roof. TextureCache.reset has to come before initTextures so nothing stale gets served. RandomEntities.update goes after initTextures in all three paths, since it probably depends on the fresh textures. In the custom path I load CustomItems and CustomSky before initTextures, then afterwards reset CustomSky, load CustomGuis, reset CustomItems and load TextureAnimations. The load/reset split is my inference about what those classes need, so their methods still need a look. A test should swap resource packs and check that the sky, GUIs, item textures and random mob textures all switch with no leftovers.